When the weekday picker dialog is shown from a fragment or an activity that wants to receive the user's selection, nothing is delivered to the host, because the dialog never learns who to notify. The host should get the picked weekdays without extra wiring, and it should keep working after the dialog is recreated.

The dialog keeps a `listener` field of type `OnWeekdayPickerListener` and presumably reports the chosen weekdays through it. How that field gets set today still needs a look. The usual way is a setter called right after construction, and that reference is lost whenever the system recreates the DialogFragment, for example on rotation. The result is a null or stale listener and a selection that silently goes nowhere.

I'll resolve the listener in `onAttach(Context)`, which runs again after every recreation. The parent fragment gets priority when it implements the interface, since that is the natural host for a dialog opened with the child fragment manager. Otherwise I fall back to the hosting context if it is an activity that implements it. If neither implements the interface, the field keeps whatever value it already had. I'll also check that the callback site guards against null. A test should cover both host kinds, fragment first, and confirm the callback still fires after a configuration change.